The tournament information widget adapter declares its local parse variables with types that no longer match the fields of TournamentInformationWidgetFragment. The topTeams list, for instance, is typed as a domain TeamStat. The adapter should hold the same types the fragment now expects so the widget data parses and builds again.

In TournamentAdapter3.fromJson I collect each field into a nullable local before I build TournamentInformationWidgetFragment. Right now topTeams_ is a List<TeamStat>, which is a domain statistics model and not a fragment type. currentSeason_, promotion_ and relegation_ point at nested classes on TournamentInformationWidgetFragment itself. The fragment's constructor now takes TournamentInformationWidgetFragment.TopTeam, SeasonParticipantsFragment.CurrentSeason, PromotionFragment.Promotion and RelegationInfoFragment.Relegation. The locals therefore no longer fit the parameters they feed.

I am only retyping the four locals to match the data class. id_ and tag_ stay as they are. I will not convert in the adapter, because the fragment owns these shapes. The sub-adapters used in the branches of the selectName loop probably still produce the old nested types, so each needs a look. RelegationInfoFragment also needs checking. A round-trip test should parse a sample widget payload through fromJson and then toJson, and confirm the four fields come through intact, including null promotion and relegation.